The Option Plus tile tests only check the case where the offer is still available: the texts appear and the add button opens the Option Plus link. Nothing checks a booking that already has Option Plus. In that state the tile should have no add button. Its know-more button should open the same Option Plus link, which the details' web view route hands to the browser, and the route should then reset. Without a test for this, the added-state link could break and no one would notice. The setup should stay shared so both tests walk the same path.

The one test in this class does all of its setup inline. It points the app at the fake server, builds MainActivity, and reaches the trip details for DEF456 through the navigation view model. Then it switches to the second tab and waits until an AddOptionPlusTileViewModel shows up among the shown tiles. After that it pulls the tile out and checks the add button. A second scenario needs that exact sequence, and copying it would let the two tests drift apart. So I'll move it into a private helper that returns the activity, the TripDetailsViewModel and the tile as a Triple. The existing test then starts by destructuring that Triple, and its assertions stay the same.

For the added state, the server data has to show the booking as already holding Option Plus before the app loads it. I'll change the fake server's booking "9d4e1f20-…" in place. In the values map of its first timeline event, I set isEligible to false and eligibilityReason to "has_option_plus". This has to happen before the helper runs, because the activity fetches the data during setup. I'm assuming the server returns a mutable structure each test can change, and that each test gets a fresh one. That assumption needs a check so the change doesn't leak into the first test.

The new test asserts that primaryAction is null, which means there is no add button. It then fires the secondaryAction's actionBlock as a VMDButtonViewModel. The first test only looks at navigationRoute being a WebViewRoute whose URL is optionPlusUrl. Here I want the full handoff: the details' route should start an ACTION_VIEW activity carrying the Option Plus URL. The route also resets right away, so I can't catch it mid-way. I'll wait until the shadow activity has a started activity queued, then compare its dataString with optionPlusUrl. I'll also assert that details.navigationRoute is null again, which shows the reset happened.

Both tests end by idling the main looper, so nothing scheduled is left pending between tests.